Users can now reopen the user agreement and privacy policy from the about section after onboarding. The page still shows the decline/accept buttons there, even though the terms were accepted long ago. Reopening should show only the text, with no choice to make.

PrivacyScreen always draws the Row holding the decline OutlinedButton and the accept button under the terms text and the crash-logging card. That made sense while the page was reached only during onboarding. Now the app gets an about hub with an entry that routes to the privacy page, and the same composable serves both paths. Re-reading it would show "decline", and the wired callbacks are probably AcceptPrivacyAndStartDownload plus the decline handler. Tapping them outside onboarding would be confusing and could restart onboarding logic.

I'll add a showChoice parameter defaulting to true, so existing onboarding calls behave as before. The caller passes onboardingInProgress.value, and the button row renders only while onboarding runs. I prefer this to a separate read-only composable because the text would then be copied and could drift. A test should check that both buttons appear when showChoice is true and are absent when it is false, while the body text stays.